The request model classes, including the push-read request, refer to their serialization annotation, equality helper and toString helpers through short, meaningless names like `b`, `g.a`, `a.r` and `a.n`. Nobody can tell from the source which library supplies them or what they do. The classes should use clearly named, recognizable APIs so the models can be read, reviewed and maintained, while the JSON keys, equality and string output stay the same.

Today `ReqPushRead` marks `pushSerialNumber` and `processType` with `@b("pushSn")` and `@b("processTy")`. It compares fields in `equals` with `g.a`, and builds `toString` through `a.r` and `a.n`. The behaviour depends entirely on what those opaque imports resolve to, which is unclear from the names. I want the JSON key strings to stay exactly "pushSn" and "processTy", since that is what goes on the wire. So the annotation becomes Gson's `SerializedName` with the same values. The field comparison becomes Kotlin's `Intrinsics.areEqual`, which is null-safe, and that is presumably what `g.a` did. The toString pair becomes `JsonHelper.begin` and `JsonHelper.end`. I still need to confirm those helpers prepend and append the same way, so the output reads "ReqPushRead(pushSn=…, processTy=…)".

The same import swap applies across the sibling request models, such as `ReqDupId`, `ReqPublicKey`, `ReqFloors` and `ReqOption`. I'm doing it as one mechanical pass rather than hand-rolling `Objects.equals` or plain `StringBuilder` code, because that keeps every class consistent. A test should serialize a `ReqPushRead` and check both keys. It should check that `equals` holds when both fields are null and fails when only one is null. It should also pin the exact toString text.